The shared playlist model and its status enum have been renamed: the status type, the playlist's id and folder fields, the loader's load and read calls, the expander's pending check and its result-building call all have new names. This playlist manager service still uses the old names, so it no longer builds. It needs to work against the renamed API with no change in behaviour. The LOAD, EXPAND, SAVE and destroy flows, the broadcast extras and the status kept in shared preferences should all act exactly as before, because other components read them.

The service runs three actions. LOAD checks the filename, calls loadPlaylist, then checks for any cancellation. That method starts the loader, compares lastModified against maxAgeMillis, and parses the file only if the age check passes. EXPAND takes currentPlaylist, builds a PlaylistExpander from the playlist's id and one more playlist field, and expands four string arrays into a new playlist. SAVE hands currentPlaylist to a new PlaylistLoader. Every step records a PlaylistStatus through setStatus, which also writes it to shared preferences under "STATUS". The static helpers getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding read it back with valueOf.

The work is the rename. The status type becomes CacheState. The playlist's playlistId becomes id. The second argument to the expander, currently source.name, becomes source.folder. The expander's isQueued becomes isPending, and its toPlaylist becomes build. The loader changes in the most awkward way. Its start(context, fileName) becomes load(context, fileName), and the old load(context), which returns the parsed playlist, becomes getPlaylist(context). A blind search-and-replace would break this. If I rename start to load first, the old load call and the new one share a name. So I rename the parse call to getPlaylist before anything else, then rename start to load. After that, the age check still sits between the two calls, and only a file that passes it is parsed.

I considered adding a typealias-style wrapper or keeping deprecated shims in Playlist so this service could stay as it is. But the sibling managers are moving to the new names at the same time. Keeping two names for each member would mean two spellings of the same API to maintain. A direct rename keeps every manager consistent.

Persisted status is the main edge case. putStatusPref stores the enum, and getStatus calls valueOf on the stored string. Every constant this class uses keeps the same name: UNKNOWN, LOADING, EXPANDING, SAVING, FRESH, STALE, NOT_FOUND, EXPANDED, SAVED, and the ERROR_ and CANCELLED_ variants. So the names it writes itself still parse. I still need to check that CacheState defines every constant the old enum had. If one is missing, a value left in preferences from an earlier run would make valueOf throw. The preferences file name and the "STATUS" key stay the same. The PLAYLIST_ID extra now carries id, and that has to be the same value receivers got from playlistId before. In onDestroy, the expander is still cancelled while it is running or pending, and a loader that is saving is still left alone.

Some things need a look beyond this file. The other manager variants need the same renames. At least one of them checked isFinished where it should have checked pending, and that is being corrected to isPending. AudioService.onPlaylistLoaded and onPlaylistExpanded may also take or inspect the playlist's fields, so they probably need checking. The EXPAND path still hands AudioService the pre-expansion source rather than the expanded playlist. That is outside this rename, and I am not changing it here.

Tests should cover these cases. A fresh file yields FRESH, a loaded broadcast and a PLAYLIST_ID that equals the playlist's id. A file older than maxAgeMillis yields STALE and is never parsed. A maxAge of 0 skips the age check. EXPAND on a null current playlist gives ERROR_EXPANDING, and a successful expand broadcasts the expanded id. A status written by setStatus comes back unchanged through getStatus. onDestroy cancels an expander that is still pending.